The caller-identity and text helpers are in the wrong places. CallHelpers keeps a wrapper that packs the caller's number and presentation into an untyped Kotlin Pair, which forces callers to cast. ColumnLayoutHelper, a layout helper, reaches into CallHelpers to append localized lines. Move each helper next to what it depends on, so callers get typed results and the layout code no longer depends on call code.

Today CallHelpers.resolvePresentation calls AccountUtils.resolveCallerIdentity and rewraps the number and presentation as a kotlin.Pair. PhoneAccount then reads .second and casts it to PresentationState to compare against WITHHELD. The wrapper adds nothing, and it throws away the type. I'll delete it and have PhoneAccount call AccountUtils.resolveCallerIdentity(snapshot, false).presentation directly. That call has the same arguments and the same WITHHELD check, so behaviour stays identical. Once the wrapper is gone, CallHelpers no longer needs the Pair, PresentationState and CollectionsKt imports. Any other use of those names in the file still needs a look before I drop the imports.

Going the other way, ColumnLayoutHelper.appendLine imports CallHelpers only to call getText. I'll move appendLine into CallHelpers beside localizedString and getText, with the same signature and body. That lets ColumnLayoutHelper drop the import. Callers of ColumnLayoutHelper.appendLine probably exist elsewhere and must be repointed, so I'll search the project for them. A test should pin down two things: appendLine writes the formatted text followed by exactly the given end char, and PhoneAccount still treats a withheld presentation as hidden.